Calling setCustomActionVisible(true) on the default player UI has no effect today: the left custom action button stays hidden. Integrators who enable a custom action need that button to actually appear, including once the player becomes ready and the controls are revealed.

Right now setCustomActionVisible sets leftActionButton's visibility from the argument, but the very next statement forces it back to GONE, so the request is always overridden. There is also nothing that remembers the request. The player-ready path turns the panel background transparent, hides progressBar, and shows playPauseButton only when showPlayButton is set. That path never touches leftActionButton, so a custom action requested before the player is ready has nothing to bring it back.

I'll drop the stray GONE call and store the requested state in a boolean field, showCustomAction, next to pendingSeek, defaulting to false. The ready path will then restore the button when the flag is set, the same way showPlayButton gates playPauseButton. Other places that hide or show controls probably need a look to see whether they should also respect the flag. Tests should check that calling setCustomActionVisible(true) leaves leftActionButton VISIBLE, that it is still VISIBLE after the player reaches the ready state, that false keeps it GONE through that transition, and that the default stays hidden.